The onboarding and user fragments import androidx.viewbinding.ViewBindings under different local aliases. One file calls it ViewLookup, others call it ViewFinder. Yet every one of them makes the same findChildViewById calls to bind child views by hand. Readers have to resolve each alias before they can see that these are the library's own lookup helpers, and searching the codebase for ViewBindings misses these call sites. I want every one of these fragments to refer to the class by its real name, with binding behaviour left exactly as it is.

Today OnboardingV4Child2Fragment imports androidx.viewbinding.ViewBindings as ViewLookup. Its view-binding routine is a deep ladder of null checks. It looks up bottomLayout, buttonNext, buttonPrevious, compHeaderRecyclerView, compOnboardingSport, compPopular, compPopularRecyclerView, compSearch, compSearchRecyclerView, compStateSearch, headerDescription, headerTitle and topLayout in turn, updating missingId before each lookup so that the first absent view is the one reported. Once all are found, it casts the root to RelativeLayout, and that cast throws if the root is some other type. The sibling fragments do the same thing under the alias ViewFinder: OnboardingV4Child3Fragment, OnboardingV4Child4Fragment and UserChild1Fragment.

Nothing about this is broken at runtime. The problem is readability and consistency. The same library class goes by two invented names across a set of fragments that are clearly written to one pattern. Someone reading one of these files sees ViewLookup.findChildViewById and has to scroll to the imports to learn it is not a project helper. Someone grepping for ViewBindings to find every manual binding site gets an incomplete answer. Imports with aliases such as OnboardingBubbleLayoutBinding for app.dispatch2.MultiDispatcher and AnalyticsLogger for FirebaseCrashlytics are a separate matter. Those aliases probably carry their own meaning, and I am leaving them for now.

I considered picking one alias, ViewFinder say, and applying it everywhere. That would make the files consistent but would keep the indirection, and a later file could easily introduce a third name. Dropping the alias and importing ViewBindings directly removes the question entirely. No file here shows another ViewBindings symbol that would clash with the plain import. The compiler will tell me if one turns up in a file I have not yet touched.

The edit itself is mechanical. In each file I change the import line and rename every call site from the alias to ViewBindings. I have to catch every occurrence. If I miss even one ViewLookup or ViewFinder reference, that file stops compiling, so the build is the check. I must not touch the order of lookups, the casts, or the points where missingId or id is reassigned. The reported missing id depends on that ordering. So do the casts to LinearLayout, TextView and RecyclerView, and the final cast to RelativeLayout. More fragments may use one of these aliases too, so I will search the project for both alias names and for any other "ViewBindings as" import, and treat them the same way.

Edge cases are few because behaviour is unchanged. A partially imported or shadowed name is the main risk. If a file also declares its own ViewBindings type or imports another class with that simple name, the plain import would collide or resolve wrongly. That still needs a look in each file I touch. Also, findChildViewById is a static Java method, so calling it on the class name behaves the same however the class is named locally.

Since this is a pure rename, compilation is the primary test. Beyond that, a useful check inflates each affected layout and confirms the binding builds. A second check removes or renames one child id in a test layout and asserts that the exception still names that first missing view, which pins down that the lookup order survived intact.